The endless image flow crashes when it is given an empty list of image URLs. Binding a view divides by the list size and throws ArithmeticException. An empty list should show an empty flow with nothing to draw and no crash, because banners can legitimately have no images.

Right now getCount in CircleFlowAdapter always returns Integer.MAX_VALUE so the flow can scroll without end. getView then maps each position back into the list with position % dataList.size(). The existing comment already notes the weakness: when dataList is empty the modulo throws ArithmeticException. The list view still asks for views because the count claims huge numbers of items. The cleanest fix is at the source, in the count. If getCount returns 0 for an empty dataList, the framework never calls getView, so the modulo is never reached.

I could guard inside getView instead, but then there is no sensible view to return, and the adapter would still claim items that do not exist. With the count fixed, getView's comment should drop the empty-list warning, since that case can no longer happen. A test should pin down that an empty dataList gives a count of 0 and a non-empty one still gives Integer.MAX_VALUE. If the list can be refilled later, a notifyDataSetChanged is probably needed, and the callers should still be checked for that.